The in-app browser misbehaves in several ways. On tablets and other devices without phone hardware, no link opens at all, not just call or text links. Any page the browser has navigated to can call the app's script bridge and receive things like the phone number, when only the app's own server pages should. Pressing back can crash when the web view has no current URL. An SMS code delivered by intent can be handed to the page again later. Each of these should behave sensibly.

Right now `shouldOverrideUrlLoading` returns true whenever the device lacks `FEATURE_TELEPHONY`, so on a tablet every navigation is swallowed. The intent was only to stop `tel:` and `sms` links. I'll narrow that early return to those schemes so ordinary links fall through to the existing handling. `onBackPressed` calls `equals` on `webView.getUrl()`, which can be null. Comparing with the literal as the receiver avoids the crash and keeps the same behaviour otherwise. The `smsBody` extra is read and passed to `callJsAuthCallback` but never cleared, so whenever that code runs again on the same intent, the page probably gets the old code again. Removing the extra once it is used stops that.

The bridge runs its action on the handler without regard to which page is loaded. Once links to other sites can open, those pages would get the same actions, including the phone-number reply. Inside the posted runnable, on the UI thread where `getUrl()` is valid, I'll take the authority of the current URL and go on only if it matches that of `Conf.SERVER_URL` or `Conf.BCO_URL`. Otherwise I return quietly. I wrap the URL in `String.valueOf` so a null URL parses harmlessly instead of throwing. I compare the authority rather than a URL prefix so paths and query strings don't matter, while the port still counts.

A test should pin several things. On the app's page, action 2001 loads `moblClphNoCallBack('')`. With telephony off, an outside link actually loads. A 2001 call from that outside page changes nothing. After returning to the app URL, 1002 still finishes the browser and starts `LoginByID`.